The delete-account survey row layout is moving to the project's view-ID naming convention, where each ID starts with a prefix for its widget type (text views, relative layouts, linear layouts, image views). Its view holder still refers to the old binding fields for the title, description, check container, notify yes/no toggles, multiple-options list, multiple-option description, drop-down and arrow, so it no longer lines up with the layout. The holder should use the renamed views while the survey behaves exactly as before: expand and collapse, highlighting, notify selection and answer collection.

The view holder drives one survey question row through a view binding. It sets the title from the question text. For MULTICHECK questions it fills a container with SimpleCheckBoxItem children, and for FREE_QUESTION it shows a free-text field. Otherwise it shows an HTML description and pulls out the first URL span. It toggles the selected state and background of a check container, flips the yes/no notify toggles, and animates a drop-down open and closed while swapping the arrow icon. collectAnswers reads the check container's selected state and the children of the multiple-options container to build SurveyAnswer objects.

The layout's IDs are being renamed with type prefixes, and view binding derives its field names from those IDs. So every field that changes name breaks the holder: title, description, checkContainer, notifyYes, notifyNo, multipleOptions, multipleDescription, dropDown and arrow. The new names follow the widget type. Text views get a tv prefix, as in tvTitle, tvDescription, tvNotifyYes, tvNotifyNo and tvMultipleDescription. The linear layout becomes llMultipleOptions, the relative layouts become rlCheck and rlDropDown, and the image view becomes ivArrow. The check container's new name, rlCheck, drops the "container" wording. I need to confirm it really is the same RelativeLayout that gets the click listener and the highlight, and not some new wrapper.

I could keep the old IDs in the layout and skip touching this class. But the point of the work is to make the layout match the convention used across the project, so the code should follow the layout and not the other way round. I could also fall back to findViewById to avoid depending on field names, but that throws away the type safety the binding already gives. A straight rename of the field references is the smallest and most faithful change.

Some fields keep their names: checkbox, freeText and bottomDivider. Their IDs are presumably unchanged, so I leave those references alone and only double-check them against the layout. Every logic path stays as it is. That covers setRowHighlighted, refreshCheckState, the HTML and link handling on the description, the descHeight adjustment of minus 80 in expand, the animator listener that hides the drop-down on end, and the checks for the last element and the bottom divider. This is purely mechanical, and any slip that points a call at a different view would quietly change behavior. The riskiest places are where two similar views sit side by side: the yes/no toggles, and the description versus the multiple-option description.

Other places may reference the old IDs. Style or selector resources that target these IDs, other classes using the same binding, and UI tests that locate views by ID all still need a look, since they would break or silently stop matching. The Spanish comments stay as they are, because the change doesn't alter their meaning.

Tests should pin down that behavior is unchanged. The project must compile against the regenerated binding. Binding a MULTICHECK question should add one child per subsection to the options container and make it visible. Tapping the row should toggle the highlight and selected state. selectYes and selectNo should flip the two toggles and the notify flag. collectAnswers should mark answers as checked when the row is selected, or when any sub-option is checked for MULTICHECK. Expanding and collapsing should swap the arrow between the up and down icons and hide the drop-down once the collapse animation ends.